The divider between comic comments is painted over the bottom strip of each comment, hiding part of its content instead of sitting in the space below it. The divider should appear beneath each comment item. The canvas should also be left in a clean state after drawing, so later drawing is not affected.

For each child that `isCommentItem` accepts, the decoration computes `bottom` as the child's bottom minus its bottom margin, and `top` as `bottom` minus `DensityUtil.dp2px(6f)`. So the divider is drawn inside the child's own bounds. With dp2px(6f) at 18 and a child ending at 300 with no margin, it covers 282 to 300, over the comment's last pixels. I shift it outward: `bottom` becomes child bottom plus the margin plus the divider height. `top` keeps its formula and lands at the outer edge of the margin, so the same child gets 300 to 318. I keep both the day and night drawables and the night-mode branch as they are.

This only looks right if the offsets give each comment at least that much extra space below it. I still need to check `getItemOffsets`. I also add `c.restore()` after the loop. I need to confirm there is a matching `c.save()` earlier in the draw method, because an unmatched restore fails. A test should check the 300 to 318 bounds and that the canvas save count ends where it started.